In the upload callbacks, the variable that holds the pending Retrofit call is named `launchcargos`, even where it holds a car-transfer update. The name misleads anyone reading the code. Each call variable should have a name that says what the request does, so the callbacks read clearly.

In `UploadDatasSuccessCallback`, the result of `RestClient.getInstance().launchUpateCarTransfer(...)` goes into a local called `launchcargos`. Then `enqueue` is called on it with a `Callback<String>`. The request is an update to a car transfer, not a cargo launch, so the name is wrong. The same misleading name probably came along by copying into the other callbacks, each of which builds a `Call<String>` the same way. I'll rename it to `updateCall` here, since this path updates an existing record. The launch paths such as `launchCars` and `launchCarTransfer` get `launchCall`, so launch and update requests can be told apart.

This is only a rename of a local. The argument order, the fixed empty argument and the `onFailure` handling (`requestError`, `dismissLoadingDialog`) all stay the same, so behavior does not change. I need to update both the declaration and the `enqueue` use in each file, and watch for any other reference to the old name in the same scope. A test only needs to check that the code still compiles and that the update request is still sent with the same arguments.